The point-in-quad hit test in FreedomCollageView names its locals p1, r1 and r2. These say nothing about what the values are, and r1 and r2 differ in type, which makes the method hard to read. Rename them so the intent is clear, with behaviour unchanged.

The method builds a closed Path through four corners: (x0,y0), (x1,y1), (x2,y2), then a fourth point (x,y) that is picked just before it. It computes that path's bounds into a RectF. It then turns the path into a Region, clipped by a Region made from those bounds truncated to int. Finally it asks whether the truncated touch point lies inside. The logic is fine. The trouble is that p1, r1 and r2 hide what each value is. r1 and r2 also look like a matched pair, but one is a RectF and the other a Region.

I'll rename them to outline, bounds and region. The existing comment already speaks of "the path's own bounds", so those words fit it. I'm keeping the int truncation of the point and the bounds exactly as it is, because this is a rename only. Nothing outside the method uses these locals. Existing hit-test behaviour should stay the same, so no new test is needed beyond what already covers this method.